The JSON parsing loop in DisclaimerFragment names each array element `jsonUserDetail1`. That name is misleading, because the object holds app information, not user details, and the trailing "1" means nothing. The variable should get a neutral, consistent name so the parsing code reads clearly. Behaviour must not change.

Today the loop over the "ALL_IN_ONE_VIDEO" array pulls each element into a local called `jsonUserDetail1`. It then reads app_name, app_version, app_author, app_contact, app_email and app_description from it, and sets the description text through Html.fromHtml. The name suggests user data and carries a stray numeric suffix. It looks copied from elsewhere. PredictionFragment uses the same name in its two loops over the "game" array, so I'm renaming it to `jsonObject` in all three loops for consistency. A more domain-specific name per site would be an option, but one generic name for "the current element" keeps the fragments uniform.

This is a pure local rename inside each loop body. The keys read, the types, the order of calls and the UI updates all stay the same. The only risk is a missed reference, or a clash with another local of the same name in the method. The compiler catches both. No new test is needed beyond making sure existing parsing still fills the views the same way.